The search screen bindings, such as the one for CityStationEndSearchActivity, look up their views through a helper called `Utils.f`. It is unclear what that name refers to, and it probably does not match the binding utility the project depends on. These bindings should use the view-binding library's standard required-view lookup. Each field should then bind cleanly and be easy to read. A missing or mistyped view should fail with a clear message that names the field.

Right now the constructor of CityStationEndSearchActivity_ViewBinding assigns seven fields: mIvBack, mDeleteView, mSearchView, mList, areaRecycleView, tvListTitle and tvCityTile. Each one goes through `Utils.f(source, id, description, type)`. The arguments already follow the shape of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the expected class. So the only real problem is the method name. I don't want to add a local `f` wrapper. That would keep an unclear name alive and hide the library call behind it. The direct fix is to call `findRequiredViewAsType` itself and leave every id, description string and class argument exactly as it is. That way the mapping to the activity's @BindView fields does not move.

The same `Utils.f` pattern shows up in the sibling bindings: AirportSearchActivity, CompanySearchActivity, CityStationSearchActivity, CitypoolStationSearchActivity, StationSearchActivity and LonglineSearchActivity. I'll change them together so no binding class is left calling the old name. It's probably also worth searching the rest of the project for other `Utils.f` calls. I also need to confirm that the unbind method doesn't use any matching shorthand. As for testing, inflating each activity should leave all of its bound fields non-null and of the declared type. If an id is missing from a layout, the failure should be the library's required-view exception, and it should mention the field's description, for example "field 'tvCityTile'".